Two bugs need fixing. First, when a UID token refresh gets a 200 reply that holds no token (for example a plain "busy" body), the SDK reports a JSON error but also loses the token it already had. Later refreshes then cannot recover, even after the server answers properly again. Second, tapping an ad link of the form android-app://package with no path crashes the ad's web page, and such a link can still carry a selector that names an app component. Refreshes should recover after a bad reply, and app links should open without crashing.

In UidHelper's generate tasks, the result of parseTokenJson goes straight into tokenBean. When the body is not a usable token, parseTokenJson reports the failure and returns null, and the held token is overwritten with null. The refresh path probably does the same, so a single odd reply drops the refresh token and every later refresh has nothing to send. The fix is to parse into a local and replace tokenBean, advertisingToken and the listener result only when the parse succeeds. That way a failed reply leaves the token from the last good reply in place. While I am in those tasks, I also stop them reading queryParam and email from the shared instance when they run. Each call should use its own query parameter ("email" or "email_hash"), its own value and its own key, even if another request comes in before the task runs.

In MarketAppWebActivity, the URL override parses the link into an Intent, clears the component and then calls intent.getDataString().startsWith(...) twice. An android-app:// link with only a package has no data, so that call throws. I read the data string once and null-check it before the mms:// and rtsp:// tests. The code already clears the component under its "forbid explicit call" comment. A selector given in the link's #Intent part can still name a component, so I clear the selector there as well, in line with the existing intent. The SecurityCheck read should use the local intent and not getIntent().

The first test starts generate with identity_expires 0, so getUid2ADX sends a refresh. The refresh first answers "busy", which should reach onFailed with UidError.JSON_ERROR. The route then switches to a good body with Long.MAX_VALUE expiry. A second getUid2ADX must then succeed, which proves refresh-1 was kept. The result order should be "old", JSON_ERROR, "new", and getUid2ADX should then return "new".

The second test uses a WebPage subclass that records intents in startActivityIfNeeded. The bare package link must return true with the package set. The link with a path must give the data "https://example.com/play" and a null selector.